The developer's other-apps market screen has nothing to load, because the admin API interface it would use declares no calls. The screen needs a way to fetch the developer's other apps, searched by name and paged. Without that call, the market screen stays empty.

Right now MarketApi is an empty Retrofit interface. Its doc comment says calls are declared as the screens and view models that use them join the build. The market screen is joining now, and its repository calls getDevelopOtherApps(name, page, size) on it. So the interface needs exactly that one suspend call. It hits the admin endpoint for other apps in the market, with name, page and size as query parameters. It returns NetDataResponse wrapping a MutableList of AdminParams. That matches how AGApi and AGFileApi wrap single results, so I'm not using the pagination envelope the feedback list uses.

The list has to be mutable because the view model calls removeIf on it to drop the running app's own entry. A read-only List would break that. The view model gives size a default of 15, but the interface itself takes size explicitly with no default. A test should check the request path and the three query parameter names. It should also check that a response decodes into a list that can still be modified.